When the native radio layer reports a fatal USB error while the radio is running, the app should treat the radio as closed. It should show the radio as OFFLINE, post a "Radio USB fatal error: <reason>" alert on the home feed, and drop its radio connection, the same way a USB detach does. This needs test coverage. The app tests also repeat the same host teardown and view helpers in every class, which should be shared.

The radio test covers attach and detach. After a detach, the radio state reads OFFLINE and the alerts feed shows "Radio USB detached". Nothing covers the case where the native side calls back through `OdinJni.onNativeUsbFatal` with a reason such as "BULK_IO". I want a test that starts the host, attaches the RTL8812AU stub, and waits for RUNNING. It then fires the fatal callback with "BULK_IO" and checks three things: the state returns to OFFLINE, the feed contains "Radio USB fatal error: BULK_IO", and the service's `radioConnection` field is null. The null check is there because a changed label alone would not show the connection was released; the reflection read catches a half-closed radio. The service-side handling probably needs work so the fatal path releases the connection the way detach does, and I still need to check that. I also expect the callback to arrive off the main thread, so the test polls with `runUntil` instead of asserting right away.

Every test class that runs the app (radio, map, vehicles, comms, video, joystick, settings, hotspot) declares its own `host` field and an `@After` that stops it. All but hotspot also carry copies of some of `text`, `select` and `selected`. I'll move these into one abstract base class with a protected `host` and protected helpers, then have each class extend it. SettingsTest's `restart()` reassigns `host`, so the field has to stay protected and not become final.